The RealNameDialog class is hard to read in several small helpers. They build one-element int arrays index by index, and they declare a drawable as Object and cast it back to GradientDrawable on every call. Some copy a value into a throwaway local just to return it, or push a string literal through a temporary variable. isShowing() uses a mutable flag for a simple condition. I want these spots rewritten in a direct, idiomatic style so the class is easier to maintain and review. Visible behaviour must stay exactly the same: the same drawables, the same colours, the same return values.

Today the state-list helper in RealNameDialog allocates arrayOfInt1 and arrayOfInt2, each one element long, and assigns state_focused and its negation by index before calling addState. createInputBackground declares localObject as Object, assigns a GradientDrawable to it in both branches, and then casts it to GradientDrawable for every setStroke and setCornerRadius call. At the end it casts it to Drawable to return it. getInputBarColor, getContext, and the method that ends by building a state drawable from localObject1 and localObject2 each store their result in a local only to return it on the next line. The submit-button setup declares defaultBg as null, keeps the file name "rn_btn_save_submit_bg.png" in str1, and only then assigns defaultBg. isShowing starts a boolean at false and overwrites it if dialog is non-null.

Nothing here is functionally broken. It is just noise. The casts in particular hide the real type: a reader has to confirm that both branches assign a GradientDrawable before trusting the casts. The throwaway locals and null initialisations make simple methods look like they carry state.

My approach is purely local. I use array literals inline in addState. I type localObject as GradientDrawable, which removes every cast; the method's declared return type stays Drawable, which GradientDrawable satisfies. I return expressions directly, pass the file name literal straight into getStateDrawable, and initialise defaultBg from DisplayUtil.makeStateDrawable at its declaration. isShowing becomes a short-circuit conjunction, `dialog != null && dialog.isShowing()`, which evaluates identically to the old version: false when dialog is null, otherwise whatever dialog.isShowing() returns.

I considered going further. Both branches of createInputBackground build the same gradient and corner radius and differ only in the stroke colour key. I could hoist the construction out of the if and choose just the key. That would make more sense, but it changes the method's structure more than a cleanup should. I'd rather keep this change obviously behaviour-preserving and leave that deduplication for later. The same goes for the odd use of getColor to read a corner radius: it looks questionable, but changing it would alter behaviour, so I'm leaving it alone.

There are a few edge cases to check. The `-android.R.attr.state_focused` negation must stay exactly as it is inside the literal. The order of addState calls must not change, because StateListDrawable matches states in order. In the submit-button code, makeStateDrawable must still run before getStateDrawable, since its result is the fallback. isShowing must not dereference dialog when dialog is null, and the && guard handles that. No other file should need changes, since every signature and visibility stays the same.

This is a refactor, so a test should pin down equivalence rather than new behaviour. createInputBackground(true) and (false) should return a GradientDrawable with the focused and unfocused stroke colours respectively. The focus-state drawable should pick the first drawable when focused and the second otherwise. isShowing should return false before the dialog is created and track the dialog afterwards. getContext should return the context the dialog was built with.